The day-in-the-room tests each find and approach a person their own way. Some retry when the person wanders off before being selected. Others, like the wheel back-button test, walk once and can fail when the person moves. Approaching a person should work the same way in every test and be reliable.

Right now DayBackTest calls DayTest.walkTo(DayTest.person()) a single time. DayTest.person() returns the first non-player actor whose lastDir is 0. RockPaperScissorsTest wraps the same lookup in a loop of up to four tries, stopping once selected() matches the person. RoomTest does its own search over actor(i) for room 1. People come and go, so the single walk in DayBackTest and DayTest can leave nobody selected before FIRE is pressed. I'll move the retrying lookup into GameHarness as walkToPerson(room). It re-scans the actors list on every try and returns the person. Then DayTest.person() can go, and every caller uses the helper.

In DayBackTest, besides calling walkToPerson(0), I'll read the player through the harness player() accessor instead of casting field("player"). That keeps the test in line with the other harness helpers. Each test should still assert or depend on the person being selected before FIRE opens the wheel.